The view method that shows the "goods already processed" banner in the pickup proof screen is named and typed as if it showed a PIC name with a colour ID. Its parameters are also named oddly in the fragment. It should be renamed to describe what it really does, so future callers don't misuse it.

In the presenter, showPicNameStatus is called in two places. It is called with false, "" and -1 when an accepted request is OTW. It is called with true, "Barang sudah diproses" and pop.realmGet$packageCount() when a saved proof exists. The interface names these arguments name and colorId, and FPop names them photoPath and signedImageId. None of those names fits what is passed in. FPop only toggles corpDetailParentFinishedPickup and writes the text into corpDetailMessage. The names mislead, and the third value is really a package count.

I'm renaming the method to showFinishedMessage(visible, message, packageCount) across CorporatePopView, FPop and both presenter call sites. This is a rename only. The visibility and text behaviour stays the same, and the count is still unused in FPop. Any other implementers of CorporatePopView probably need the same rename, which I still need to check. A test should confirm the OTW path hides the banner and the existing-pop path shows "Barang sudah diproses".